WithdrawRecordViewModelMembersInjector and the other member injectors implement an unclear interface, a_2. They only offer static per-field setters and cannot inject a whole instance by themselves. They should be ordinary Dagger members injectors that fill in every field of the target when asked, so callers do not have to wire each field by hand.

Right now WithdrawRecordViewModelMembersInjector implements mf.a_2 and has only two static helpers, injectWalletApiService and injectUserRepo. Each assigns one field on a WithdrawRecordViewModel. Nothing on the injector fills a whole instance, so every caller has to fetch the dependencies and call both setters itself. I want the class to implement dagger.MembersInjector<WithdrawRecordViewModel> instead. That gives it the standard contract and means it must provide injectMembers. I'll make injectMembers pull walletApiService() and userRepo() from DaggerApp_HiltComponents_SingletonC.instance() and pass them to the existing static setters.

I keep the static setters unchanged because other code may call them directly. I reuse them instead of assigning the fields a second time. The same conversion applies to the sibling injectors: wallet, exchange, login, bank, verification, search, player and enterprise. I'll keep each one's field order.

A test should check that injectMembers fills both walletApiService and userRepo. It should also check that those values are the singletons held by the component. That depends on the component's instance() accessor already being initialised, which is probably worth checking.